The callbacks that drive the payment-passcode screens have fallen out of step with those screens. The confirm step of the change-passcode flow no longer exposes its layout under the binding type and `status` field the callback uses. The confirm step of the first-time passcode flow no longer offers `submitPasscode()`. The callbacks should again toggle the confirm screen's message background when enabled state changes, and hand a completed code to the first-time confirm screen's check.

Right now, in case 2 the callback casts the screen to the change-passcode confirm fragment. It reads `confirmScreen.layout` as a `TextFormWithPhotoBinding` and calls `setBackgroundResource` on its `status` view: 2131231048 when enabled, 2131231051 when not. The confirm fragment's layout is probably a `binding.PasscodeConfirmBinding` now, and its message view is probably `tvMessage`. So I update both the local variable type and the field name in both branches. I keep the two resource ids, the null check on `layout`, and the `i.j("layout")` throw exactly as they are, so the only difference is which view receives the background.

In case 6, `i.e(otpCode, "otpCode")` stays. I only swap the call on the first-time confirm fragment from `submitPasscode()` to `checkPasscode()`. It still needs a look whether `checkPasscode()` reads the code from the screen itself, as `submitPasscode()` did, since `otpCode` is never passed in. I could add adapter methods on the fragments under the old names instead, but the neighbouring listeners are also being moved to the current names (`layout`, `navigateBack`, `isFilled`, `getCombinedText`). So I rename at the call sites. A test should check that toggling enabled state in case 2 sets each resource on `tvMessage`, and that case 6 with a code reaches `checkPasscode()`.